On the create-post screen, the attached images ignore the keyboard. The image list keeps its full preview size and still shows the add tile while the soft keyboard is open, so it crowds out the text the user is typing. When the keyboard opens, the images should shrink to compact thumbnails without the add tile. When it closes, they should grow back to full previews.

Right now the keyboard listener in CreateUGCPostActivity.onCreate only records the new state in isKeyboardShown, and nothing else reacts to it. The image adapter never learns about the keyboard, and the height of the attached-image list stays fixed. I want the adapter to drop the add tile while the keyboard is up, by setting imageAdapter.isCollapse, and I want the list to change height. It should snap to thumbnail height when the keyboard appears and animate back to preview height when it goes away.

The listener can fire with the same state more than once. Reacting each time would restart the resize and rebind the adapter for nothing, so I compare isShown against the previous isKeyboardShown and act only when the state actually changes. The comparison has to run before the field is overwritten. The resizing suspends, so I launch it in lifecycleScope, which cancels it if the activity is destroyed. It goes through the existing ugc.create.coroutines helpers, an instant updater and a transition, rather than setting layout params inline. The adapter still needs a check that isCollapse hides the add tile and rebinds correctly. A test should toggle the keyboard and confirm that the add tile disappears and the list height shrinks, then comes back once the keyboard hides.